The Tencent native banner loader is out of step with the shared loader base that the other Tencent ad workers now build on. It reads the wrong fields for the server-to-server bid token and the win price. It also wires the wrong listener when the banner view is removed from its container. Bring it in line so bidding requests, win notifications and cleanup behave like the other Tencent formats.

Right now `TencentNativeBannerAd` decides between the two `NativeExpressAD` constructors by checking `extraData`, and passes `extraData` as the token. `onBiddingWin` reports `this.winPrice` through `bannerView.sendWinNotification`. When the banner is attached, it hooks `AppHelper.attachRemoveListener` with a `BannerClickListener`. The sibling workers have moved to `ThirdPartyAdLoader`. There, `TencentBannerWorker` passes `s2sRequestId` as the bid token, `RewardVideoAdWorker` reads `s2sRequestId`, and both it and `InterstitialAdWorker` send `finalEcpm` on a bidding win. So this loader should use `s2sRequestId` for the emptiness check and the constructor argument, and `finalEcpm` for the win notification. That keeps one source of truth for token and price across formats instead of special-casing this class.

A click listener is the wrong type for a remove callback. The removal hook should destroy the loader's resources, so I'll pass a `DestroyRemoveListener(this)`. I still need to confirm that class exists with a constructor taking the loader. I should also check whether `extraData` or `winPrice` are still referenced anywhere. A test should pin three things. An empty `s2sRequestId` picks the four-argument constructor, and a non-empty one is forwarded. A win sends `finalEcpm`. Removing the container's banner view triggers the destroy path.